The home-screen test spells out the fully qualified support-library pager adapter class three times inline just to check which fragment sits on each tab. That is noisy and hard to read. The same inline-qualified style shows up across the other job tests too. The assertions should read cleanly and keep checking exactly the same things.

In HomeJobsTest, the main_viewpager check casts pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter three separate times, once for each tab. Together the casts check whether getItem(0), getItem(1) and getItem(2) are HomeFragmentV3, NewsFragment and MyFragment. The count check of 3 comes before them and stays as it is. There is no bug here. The problem is the repeated fully qualified name, which hides what the test is asserting.

I'll import FragmentPagerAdapter, cast the adapter once into a local named tabs, and assert on that. An import by itself would still leave three casts, so the local does more for readability. The behaviour does not change: the same adapter, the same indices and the same instanceof checks.

The sibling tests have the same habit. Those are ChatJobsTest's ViewGroup, PeopleJobsTest's RecyclerView, and LoginJobsTest's Arrays, Collections, Activity and the hard-coded REQUEST_PERMISSIONS action string. I'm cleaning them up in the same pass. Each one except ChatJobsTest's ViewGroup needs a matching import, and I need to check there are no name clashes with existing imports. No new test is needed, because the existing assertions still cover the tab layout.